The address management screen maps its saved/new tabs to the raw numbers 1 and 2 in two separate places, and the pickup address screen does the same for its list tab. Readers must guess what each number means, and the two mappings can drift apart without anyone noticing. Tab positions should be named so their meaning is plain where they are used.

In AddressManagementFragment, onTabChanged treats tab == 1 as TabSaved and anything else as TabNewAddr. selectTab sends TabSaved to 1 and every other state to 2. The comments ask that the two stay in step, yet nothing ties the numbers together or says which side of the selector 1 means. I want LeftRightTabSelectorLayout to own named positions, TAB_LEFT and TAB_RIGHT, and both places here should use them. PickupAddressFragment compares against a bare 1 for its list tab, so it should use a name like TAB_LIST on PickupTabSelectorLayout. Putting the names on the layout rather than the fragment keeps them with the widget that reports the positions.

Behaviour must not change: TAB_LEFT has to equal 1 and TAB_RIGHT has to equal 2. I still need to check that the layouts really use 1-based indices. The comments that mention 1 and 2 should probably be reworded to use the names. A test should confirm that selecting TabSaved and then reading it back through onTabChanged returns TabSaved, and that TabNewAddr round-trips the same way.